Several places in the dBHL, Stroop and PSAT task code cast values to the type they already have, such as step results and countdown steps. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DBHLActivity, the step result for DBHLPatientActivity.IDENTIFIER, and the form result for DBHLFormStep.IDENTIFIER when the current step is "instruction2", both come from taskResult.getStepResult. Each is then cast to StepResult. That method probably already returns StepResult, so the casts do nothing. The same pattern shows up in StroopStepLayout.initialize, which casts a StepResult parameter to StepResult, and in the Stroop and PSAT task factories, which cast a CountdownStep local back to CountdownStep before calling setStepDuration. I am removing only those casts.

I am keeping the casts on stepResult.getResultForIdentifier(ONE) and its siblings. That method likely returns a more general type, so the cast there still matters. Null handling, the Gson serialisation of the result and the step identifiers stay exactly as they are. No new test is needed. The point to confirm is that everything still compiles and that the existing dBHL, Stroop and PSAT flows behave as before.